The full-screen loading layer has only been checked on plain web pages, not on mini-program pages. When a mini-program page calls XSLoadApi.showFullLoading, the layer should cover the whole window with the hint until dismissFullLoading hides it. Test pages also need to be able to open as mini-program pages.

PluginPage always builds a WebViewActivity, so every bridge test runs in that container. MiniProgramActivity hosts the same web view type but goes through a different start path, so a mini-program page's full loading is never exercised. I am giving PluginPage an optional module that builds the activity from the intent MiniProgramActivity.navigate produces. Loading the module itself needs the stub server from OfflineModuleTest and the built-in home.zip. I am also tidying the loadUrl chain: XsWebView's one-argument override goes through DSWebView, which probably leads back into the two-argument path and runs the override again. That needs a look.

The test opens a "home" mini page and does not wait for the module to load, since the layer should not depend on it. It calls showFullLoading with a hint and idles the main looper because the UI work is posted. It then checks three things: the web view's loadLayout sits under the activity's decor view, it is VISIBLE, and it shows the hint. After dismissFullLoading it checks that the layer is GONE.